The text-effect screen, and several other activities in the app, still carry raw magic numbers and meaningless variable names. Examples are window flags passed as 1024, a gravity passed as 1, and locals called str, str2, i2 through i7. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. I want these spots to use the framework's named constants and descriptive local names, with behaviour exactly as it is now, so the code explains itself without the comments.

Right now onCreate in Act_TextEffect calls getWindow().setFlags(1024, 1024). A two-line comment sits above it just to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and that passing it as both value and mask turns on only that flag. In the gravity switch, the g2 case calls textInput.setGravity(1), which a reader has to know is Gravity.CENTER_HORIZONTAL. updateSelection declares str and str2, which actually hold the font path and shader name chosen by the input's tag. cropTransparent names its bounds i2 to i5 and its loop indices i6 and i7, and its comment has to map each one to max or min x and y. None of this is wrong in behaviour. It is just opaque, and anyone editing the crop logic could easily swap a min and a max.

The fix is mechanical. I'll import android.view.Gravity and android.view.WindowManager. Then I'll replace the literals with FLAG_FULLSCREEN and CENTER_HORIZONTAL, which have exactly those values. The part of the comment that only decoded the number gets dropped. The part explaining why the flag is passed twice as value and mask still carries meaning, so I'll keep that sentence. Other cases in the same switch pass a variable i into setGravity. I won't touch those here, since I'd have to trace where i comes from first.

For updateSelection I'll rename str to fontPath and str2 to shaderName. Two things need care. First, item.fontPath and item.shaderName are fields on item, and the locals now share their names. Because they're always accessed through item., there's no shadowing problem. Second, the duplicate-range loop uses i2 as its index, and I'll rename that to i. I need to confirm no other variable called i is in scope in that method at that point, or the compiler will refuse it. The branches, the fallback to "" for an untagged input, and the found/found1/found2 flags stay as they are.

In cropTransparent the renaming is where an error could actually creep in. i2 is maxX starting at -1, i3 is minX starting at width, i4 is maxY starting at -1, and i5 is minY starting at height. i6 is the row index y and i7 the column x, so getPixel(i7, i6) becomes getPixel(x, y). The alpha test stays (pixel >> 24) & 255 > 0. The final guard keeps maxX >= minX && maxY >= minY. createBitmap keeps (minX, minY, maxX - minX + 1, maxY - minY + 1), and the worked example in the comment (x 10..49, y 5..24 giving 40x20 from (10, 5)) still holds. A fully transparent bitmap still returns null, because the bounds stay crossed.

Other activities have the same habit: the pip image, mirror, exit, filter, image edit and shape edit screens. So I'll apply the same constants there too, along with View.GONE, Toast.LENGTH_SHORT/LENGTH_LONG, RESULT_OK and MATCH_PARENT where literals appear. Doing it consistently matters more than doing one file. Each file that gains WindowManager needs its import. ImageEditActivity needs a check that WindowManager is already imported.

Because this is pure renaming plus constant substitution, the values compile to the same thing. A test should pin the behaviour of cropTransparent in particular. A bitmap with opaque pixels only in x 10..49 and y 5..24 should come back 40x20. A single opaque pixel should give 1x1. A fully transparent bitmap should return null. The g2 button should leave the input's gravity equal to CENTER_HORIZONTAL | TOP, and the activity window should still have FLAG_FULLSCREEN set after onCreate.